When the email recheck flag is set, the remote email check runs while validating every field of the registration form, not only the email field. The email should be checked remotely only when the email field itself is being validated. This avoids pointless duplicate network calls and stray results on other fields.

In `RegistrationFormValidator`, the loop over fields computes `emailNeedsCheck`. That value is true only for the "EMAIL" field, and only when it has no local errors and is not in `checkedFieldIds()`. The condition then ORs this with `ConnectedDeviceFactorNumberModel.isEmailRecheckRequired()`, which does not depend on the current field. So while a recheck is pending, every field takes that branch. Each one sets `isEmailCheckInProgress`, calls `emailRemoteValidator.validate(field.value.toString())` with its own value, and probably attaches the result to the wrong field.

I'll guard the whole condition with `field.id == "EMAIL"`. I could move the id check into the recheck term alone, but wrapping the whole condition is clearer and gives the same result, since `emailNeedsCheck` already includes the id check. A test should set the recheck flag, validate a form with several fields, and confirm the remote validator runs once, with the email value only. A second case: with the flag set, the email field is still rechecked even when it is already in `checkedFieldIds()`.